Running a basin model computes each subbasin's loss and excess, but not a usable outflow hydrograph. With transform set to None, a subbasin's excess should leave as flow: the mean flow over each interval, in m³/s, with a zero at the start of the run. The run model test should check North's outflow, not just loss, excess and South's series.

Today Subbasin.computeSeries builds a SubstepSolver and binds a fresh StorageComponent, a PassThrough stepper, the loss and the constraints to it. The storage and constraints getters return new objects on every call, so nothing those components hold outlives a single call. The stepper only copies its inflow through, and there is no transform step, so nothing turns excess depth into a flow. I plan to route the compute through ComputeSeries: call runAll(true), then runPeriod(start, end) only if the status is not negative, and always call dispose afterwards. For that I keep one storage, one no-loss component and one constraints object per subbasin. I also give the subbasin a NoTemperatureMethod, because a run's meteorologic model supplies no temperature. Patching PassThrough to scale its output would leave the compute outside the path that other elements probably use.

The test should pin down North's outflow at result index 6. That is 3.7, 18.5 and 3.5 mm times 2.589988110336E6 m² (one square mile), divided by 1000 and by 3600 s, with a leading 0 at the start time. The outflow series therefore has one more value than loss and excess. The test should also check that loss (index 4), excess (index 5), South's zero loss (index 7) and South's excess, equal to its precipitation (index 8), still hold.